The parser has no way to read the encryption-key data that a revision (node 0x07C) points to. That chunk holds an 8-byte key followed by the rest of its bytes. Files that use it need to be readable: its key, its bytes and the length that follows the key.

Today `ObjectSizes.setOffset` takes an `OffsetRecord` and stores the parse context's length minus 8 in its `offset` field. `getOffset` reads that field back. The blob that a `BlobRefNode` points to has the same shape: an 8-byte key, then data whose size is whatever is left of the chunk. So the same "context length minus eight" rule gives the data length. I want to retype both helpers to work on the new blob record and its `length` field, not write a second helper that repeats the arithmetic. The method names still say "offset", which is unclear now, but renaming them would ripple into the reader code that calls them.

Any caller that still passes an `OffsetRecord` needs a look and has to be moved over or given its own helper. A chunk shorter than 8 bytes would give a negative length. Whether the reader rejects that before it allocates the byte array still needs checking. A test should pin down that a context length of 24 gives a stored length of 16, and that `getOffset` returns exactly that value.